A one-time alarm whose date lies several days in the past still gets a past time: both the next-ring calculation and the alarm's stored date move forward only one day. Such an alarm should instead ring at its next upcoming occurrence, and its date should reflect that.

Right now calculateNextAlarmTime adds exactly one day to a one-time alarm whose time is now or already past. Alarm.checkAlarmDateTime does the same to its date field. The comments in both places even say the date moves only once. So an alarm dated five days ago lands four days ago and gets scheduled in the past. I want both to step forward by whole days until the time is strictly ahead. That means adding the number of full days elapsed plus one. Keeping whole-day steps preserves the hour and minute. Because the comparison is less-than-or-equal, an alarm at exactly now still moves a single day ahead, so the existing case keeps working.

Both places need the same arithmetic, or the scheduled time and the stored date will disagree. I'll also update the comments. In this test I'll add an alarm dated five days back and assert it lands on tomorrow at the same minute. I'll check this through both calculateNextAlarmTime and the date that checkAlarmDateTime leaves on the alarm.